SeekBarFrameBinding inflates its layout and looks up its seek bar using bare integer resource IDs. Those numbers say nothing to a reader. They also stop being correct once the resource table is regenerated. The binding should refer to its layout and view by their symbolic resource names, so it stays correct across rebuilds.

Right now inflate passes the literal 2131558518 to the inflater and uses 2131362174 both as the `id` variable and in the findChildViewById call. The number in the lookup is written out again rather than taken from `id`. Nothing ties these values to the actual layout or view. If resources are added or removed and IDs shift, the inflate would load the wrong layout or miss the seek bar, and it would fail at runtime with the NullPointerException or a cast error instead of failing at compile time. I'll switch to R.layout.seek_bar_frame and R.id.seek_bar_2 and import com.qualarel.zumba.R. The sibling bindings (FrameDividerBinding, FrameTitleBinding, ImageCardItemBinding and others) get the same treatment, so the code stays consistent.

The null check and its error message stay as they are. getResourceName(id) now resolves a real symbolic ID. I need to confirm that seek_bar_frame and seek_bar_2 exist in the resources under exactly those names. A test should inflate the binding and check that a non-null SeekBar comes back.